The share-from-recipe test covers only QQ and copying the link. Sharing to a WeChat friend is a separate path and has no coverage. That path fetches the mini-program card's picture before handing off to WeChat. The test should show that this path finishes and tells the user WeChat is missing when it isn't installed.

Today RecipeShareTest opens the recipe page and taps the bottom share button to bring up the share dialog. It tries QQ. It then reopens the dialog and copies the link, checking the clipboard holds the recipe URL. The WeChat friend entry, recipe_share_wechat, is never tapped. That entry probably has to download the card's picture before it can share, so it runs asynchronously, and nothing confirms the flow ever finishes. In the test environment WeChat is not installed, so the expected outcome is that the dialog closes and a toast reports the app is missing.

I'll extend the same test rather than add a new one, reusing the page already open. I'll tap recipe_detail_bottom_share again, take the latest dialog, tap the WeChat item, and wait up to 20000 ms with AppHost.waitFor for the dialog to stop showing. The picture fetch means an immediate assertion would race. I'll build the expected toast text from share_error_uninstall_format filled with share_app_wechat instead of hard-coding it, so a copy change doesn't break the test. I'll also update the class comment to list the three targets.